The screen stack helper is hard to read at its call sites. The call that opens a screen is named as if it restored saved views, and the same call with screen 1 is how back and the table buttons close whatever is open. The check for whether a screen is open is named like a plain collection lookup. The query for the top screen is named as if it removed that screen, although callers and tests use it only to read. I want these names to say what the calls do, so the button, touch and back-key code, and the tests, can be read without digging into the helper. Behaviour must not change.

At present, Main opens screens through ActivityHelper.restoreViews with a screen id: 9 for rank, 18 for bank, 46 or 23 on the share path, and 15 from onPrepareOptionsMenu. It uses the same call with 1 in onBackPressed and checkAdPermission to close an open screen. Whether a screen is open is asked through ActivityHelper.containsId, in canAct and in the long chain in checkAdPermission. CardTableView, TableView and ShowdownView use the same two calls, and BankView uses containsId. The tests read the top of the stack with popId, and ScreensTest.closeAll calls it twice per loop pass, so it clearly does not pop anything.

The problem is naming, not logic. "restoreViews" suggests bringing back saved state, when callers use it to put a screen up. "popId" suggests a destructive read. "containsId" sounds like a membership test, but callers use it to mean "this screen is up", for example to decide which panel a drag goes to. Someone reading onBackPressed or CardTableView's touch switch has to open the helper to learn what happens.

I could add comments at each call site, or add new names and keep the old ones as thin wrappers. Comments drift, and keeping both names would leave two spellings of every call. So I rename outright: show for opening, isShowing for the check, topId for the peek. I update every caller together: Main, CardTableView, TableView, ShowdownView, BankView, ScreensTest and AdsTest, plus any other callers a project-wide search turns up. hasModalView, closeView and pushView keep their names and meaning. The arguments and the order of checks stay exactly as they are. That includes passing 1 to close screens, and checking 18 before 4 before 14 in the touch handler.

One point needs care. isShowing is a stronger claim than "contains". Before I settle on the name, I should check what the current membership check returns for a screen that is still on the stack but covered by a blocking screen like 20. stackSurvivesRecreateAndCloseReshowsTheRest is a good reference here. The tests need no new assertions, only the renamed calls. They should still pin down the following: after showing a screen, topId reports it; closing it makes isShowing false; a stack of 4 and 14 survives recreate; and with UGC consent shown, rank and leaderboard lead to screen 46. The ad notice test should still see 59 on top, then 0 after Back.